When the sell-car screen is recreated, for example after a rotation or after the process is restored, it loses track of where the user was. It pushes the scheduling fragment again on top of whatever the system restored. The step indicator, the header image and the meeting-details layout all go back to the first step, so the screen no longer matches the fragment being shown. The flow should come back showing the same step and visuals the user left, so that partway progress is not confused or lost.

Right now onCreate always calls replaceFragment with ScheduleInspectionFragment and no back stack entry. It then sets the indicator to item 1 and the header to the schedule drawable, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragments, so this replace throws that state away or contradicts it. The meetingDetailsShown field is a plain member that is never persisted, so the activity forgets that the meeting-details stage was reached.

My plan is to do the initial replace only when savedInstanceState is null, and to persist meetingDetailsShown in onSaveInstanceState under a private key. On restore I rebuild the visual state after the normal setup runs. If meeting details were shown, I advance the indicator and collapse mControlsLayout with scaleY 0. I also set the flag again, hide mTitleLayout, call showMeetingMessage and switch the header to the location image. Otherwise, if a ConfirmFragment is found by its class-name tag and is added, I advance the indicator and use the calling image. That relies on ConfirmFragment being added with its class name as the tag, which I still need to check in the navigation code. Reading the state from the restored fragment, rather than saving an indicator index, keeps the fragment stack as the source of truth.

There is an edge case in ordering. The meeting-details branch moves the indicator only once from item 1, and setSelectedItem(1) still runs before either branch. So I need to confirm that the meeting stage really sits one step after scheduling, and that the confirm step does not come between them. A test should rotate the screen at each stage and check the fragment, the indicator position, the header image and the title visibility.